When the bookmarks screen is recreated, for example after rotation or process death, while a next page is being fetched, endless scrolling can stay stuck. The restored state says a page is still loading, yet no response is coming back for the recreated fragment. Paging should resume normally after recreation.

Right now BookmarksFragment restores mNextPageIsLoading from the saved bundle under BUNDLE_NEXT_PAGE_IS_LOADING, next to the visibility, should-load and selected-tab values. That flag probably gates further next-page requests. The request that set it is tied to the old instance, and its response will not reach the recreated fragment. So a saved true means the recreated fragment keeps waiting for a load that never finishes, and the list stops paging. The other restored fields describe lasting state and are fine to keep. Only this one describes something in flight.

I am setting mNextPageIsLoading to false on restore and not reading it from the bundle. That is simpler than trying to reattach to the old request. The same fix goes into ArticlesFragment, RecommendedFragment and SearchActivity's mIsLoading. It is still worth checking whether the key is still written in onSaveInstanceState and can be dropped. A test should recreate the fragment while a page is loading and check that scrolling to the end starts a new request.